The measurement-result dialog wiring in BindMeasureDialogLambda is confusing to read. The `invoke` parameter named `dialog` is actually the view binding, and the real `Dialog?` is named `dia`. So calls like `CloseDialogListener(dia, 1)` and `dialog.imgClose` look wrong at a glance, and it is easy to pass the wrong object to a listener. Please rename the parameters so each name matches its type, as the other dialog binders already do. Behaviour must stay exactly the same.

Right now `invoke` in BindMeasureDialogLambda takes `dialog: DialogMeasurementResultLayoutBinding` and `dia: Dialog?`. Everything in the body follows from that. It reads `dialog.imgClose`, `dialog.recyclerView` and `dialog.dialogNotarize` off the binding. It passes `dia` to `CloseDialogListener`, `GridLayoutManager` (via `dia?.context`), `PhotoPickClickListener`, `ResultSaveClickListener` and `ResultDeleteClickListener`. Nothing is wrong at runtime. The trouble is that the names are swapped against the types, so a reader has to check each argument against the constructor signatures.

The nearby binders, such as the free-dialog binder and the HomePageFragment setup, already use `binding` for the view binding and `dialog` for the `Dialog?`. The `saveRecord` extension is being renamed the same way. So I'll rename the parameters to `binding` and `dialog` and update every use. I won't reorder the listener constructor arguments or change their types, because that would spread the edit into the listener classes for no gain. Argument positions stay as they are: `PhotoPickClickListener(dialog, binding, fragment)` and the save and delete listeners still get `fragment, recordBean, binding, bindDialog, dialog`. Only the local names change.

The main risk is a missed occurrence. With both names still in scope, a stale `dialog.` that meant the binding would fail to compile, because `Dialog` has no `imgClose`. That gives a useful safety net. Order matters, though: rename `dialog` to `binding` first, then `dia` to `dialog`. No behaviour changes, so existing tests should pass unchanged. A UI check that close, confirm and cancel still act on the same dialog would confirm the arguments stayed in place.